The class that MainApplication hands to bindService for the Bluetooth client service is called ServiceBinder. That name suggests an IBinder or a helper that binds services in general, when it is really the ServiceConnection for BluetoothClientService. Rename it so its purpose is clear from the name alone.

Today MainApplication.onCreate calls bindService with an Intent for BluetoothClientService and a new ServiceBinder built from the application. ServiceBinder implements ServiceConnection, keeps the MainApplication in a final field, and is what fills in the public service field once binding succeeds. The field's comment says the same thing. Android already has IBinder and the Binder inside the service, so "ServiceBinder" reads as one of those or as something generic. It is really the connection callback for this one Bluetooth service, so BluetoothClientConnection names its job. It implements ServiceConnection, so I could call it something ending in ServiceConnection, but the shorter name is enough and matches what it does.

This is a pure rename with no change in behaviour. The class stays in the unnamed package and keeps its constructor taking MainApplication. I update the import, the onCreate call and the javadoc on the service field. Any other references to ServiceBinder elsewhere in the project probably need updating too, and I still need to check for them. No new test is needed. The build compiling is the check, and the existing binding path should still set the service field after startup.